The home UI config continuation goes through a project-local KotlinHelpers class to rethrow a failed coroutine result and to size its list buffers. The Kotlin standard library already does both, and sibling continuations such as the storygen one are being moved off the wrapper at the same time. This file should use the standard library directly, with no change in behaviour, so the wrapper no longer sits between this code and the runtime.

Right now invokeSuspend first calls KotlinHelpers.throwOnFailure($result), so a coroutine resumed with a failure rethrows. It then reads the cached config. Twice it sizes an ArrayList with KotlinHelpers.collectionSizeOrDefault: once over filter.items, which fills the message configs, and once over kind.items, which fills the items. The helper takes a single argument, so its fallback capacity is hidden. I would rather call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. For the sizing call I pass 10 explicitly so the fallback is visible where it is used. I am not keeping the wrapper and editing it, because the goal is to stop depending on it. The storygen continuation needs the same three replacements, so both classes end up consistent.

The capacity value is only a starting size for the list. It does not change what gets built, and an empty iterable still gives an empty list. I still need to check what fallback KotlinHelpers used, so I can be sure 10 matches it or at least does no harm. Once nothing else calls KotlinHelpers, I can probably delete it, but I will search the project for other callers first. A test should confirm that a failed result is still rethrown. It should also confirm that the home UI config built from a cached config is unchanged, including for empty and multi-entry item lists.